In the special-expert list, the "good at" line on each card stays blank. The user's strong category and play type, with their win rates, never show, though the data is there. Each card should show that specialty text so users can judge an expert.

In onBindViewHolder, the adapter calls com.zendedex.utils.Utils.setUserSpecialty with mContext, getGoodSclass, getSclassWinRate, getGoodPlay and getPlayWinRate, then drops what comes back. The helper takes no view, so it probably builds the formatted specialty text and returns it. Nothing ever reaches holder.tvGoodsclass, so the field keeps whatever it had from layout or from a recycled row. The fix is to pass the helper's result into holder.tvGoodsclass.setText. I am not changing the helper to take a TextView and set it itself: it is shared, and the article adapter calls it the same way with the same bug. That call gets the same one-line fix, where it passes getGoodSclass() + "".

Because setText runs on every bind, recycled holders no longer keep a previous expert's text. What the helper returns when fields are null or empty, and whether tvGoodsclass should hide then, still needs a look. A test should bind a bean with known specialty values and check that tvGoodsclass shows the helper's output. It should then rebind the same holder with a different bean and check that the text changes.